The music player's settings file is reached through several differently named static accessors, such as getHelper, w and get, scattered across callers. That makes the code harder to read and maintain. Every caller should reach the same settings file through one consistent accessor, with no behaviour change.

The shuffle setting dialog reads and writes its per-type "preference_show_shuffle_button_" keys and the overall "preference_show_shuffle_button" flag through Preferences.getHelper(). Other callers do the same work through Preferences.w() or Preferences.get(). Preferences becomes a PreferenceHelper subclass over "music_preference" with a lazily created, double-checked singleton behind getInstance(). So the dialog should call getInstance() for both the comparison read and the writes. The logic stays the same: mark changed only when the stored value (default true) differs, count shown items, and dispatch ShuffleSettingChangedEvent only when something changed.

I could keep getHelper as an alias, but that keeps the naming spread I want to remove. Every caller has to move together: ShuffleSettingItem, PlayerCallbacks, PlayerManager, PlaybackPreference and probably others still need a look. A test should check that toggling an item persists its key, that the global flag follows whether any item is shown, and that the event fires only on change.